The generated message class for chat delivery receipts calls the protobuf runtime through short, unclear method names such as a(), l(), f(), g(), d() and b(). Nobody reviewing the code can tell which read, write or size call goes with which field without tracing the runtime, and the file already mixes these with readable calls such as writeString and computeStringSize. The calls should use the runtime's descriptive method names, so the parsing, sizing and writing paths can be checked against the field tags by eye. Behaviour and wire format must not change.

Today ChatDelivery's parsing loop reads a tag with a(), reads strings with l(), the int64 time with f(), and int32 data types with g(). The packed dataType branch uses d(t()), y() and e(limit). The list fields check modifiability with a() and freeze with b(). The size and write paths use CodedOutputStream.d, i, a and b next to already readable calls like computeStringSize and writeString. The logic is correct as far as I can tell. The problem is only that a() means "read tag" on one type and "is modifiable" on another, and b() means both "freeze the list" and "write an int32". That is exactly what makes review hard.

The fix I want is a one-to-one renaming to the protobuf-lite API names. readTag, readStringRequireUtf8, readInt64 and readInt32 go in the parser, along with pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and skipField. isModifiable, addInt, getInt and makeImmutable go on the lists. computeInt64Size, computeInt32SizeNoTag, writeInt64 and writeInt32 go on the output side. I won't restructure anything or move to a different parsing approach. The surrounding code, comments and tag constants already describe the intended behaviour. Changing control flow at the same time would make it impossible to confirm that this is a pure rename. I still need to check that the runtime version the project builds against exposes these exact names and signatures, since every call now depends on that.

Each call must map to the method that does the same thing, so the edge cases need care. Tag 48 is the unpacked int32 form and tag 50 is the packed form of the same dataType list. The packed branch must push a limit using the varint length, copy the list only when the block is non-empty, loop while bytes remain before the limit, then pop the limit it pushed. If I confuse readRawVarint32 with readInt32 there, or getBytesUntilLimit with something else, packed input breaks quietly. Tag 0 still ends the loop, and an unknown tag that skipField refuses also ends it. In the size path, dataType uses the no-tag size per element plus one byte per element for tag 48. msgIds adds one byte per element for tag 40-something... no, for its tag byte. The time field uses the tagged computeInt64Size for field 2, and writeInt64 and writeInt32 must keep those field numbers.

The Builder's addAll path uses the same isModifiable check before making a mutable copy, so it gets the same rename. MAKE_IMMUTABLE must call makeImmutable on both msgIds_ and dataType_, not some other b() that happens to share the name.

The same kind of cleanup is needed in the sibling message classes. ChatMessage3 and ChatMessage4 have matching parse, size and write paths for their string, int64 and int32 fields. ChatMessage's merge visitor calls its oneof merge as a(). I'll handle those alongside, along with whatever other generated classes still use the short names, so the codebase doesn't stay half-converted.

Tests should pin down behaviour rather than names. A round trip of a ChatDelivery with id, time, fr, to, repeated msgIds including a duplicate, and several dataType values should give equal fields back. Parsing hand-built bytes should cover dataType in both unpacked tag 48 and packed tag 50 form, plus an empty packed block. getSerializedSize should equal the number of bytes written. A built message's lists should reject modification. Running these before and after the rename will show whether the wire format moved.